On the red packet withdrawal screen, a failed request leaves the loading indicator spinning. A failure to load the draw-money info shows an error dialog behind the spinner, and a failed withdrawal shows no message at all. The spinner should clear and the user should see the error in both cases.

In RedPacketDrawViewModel the subscriber for queryRedPacketDrawMoneyInfo reports the exception through ErrorReporter and calls activity.showErrorDialog with the message in onError. It never calls activity.hideProgress, so the progress indicator, which is probably shown before the request starts, stays up. The subscriber for redPacketDrawMoney is worse: its onError only reports the error. The user gets a stuck spinner and no feedback. The cause is that the error paths never undo the loading state that the request sets up.

My fix is to call activity.hideProgress in both onError callbacks before showing the dialog, and to add the showErrorDialog call to the withdrawal path. A shared error helper would be tidier, but two short callbacks don't justify one. It still needs checking that onNext or onCompleted hide the progress on success, since onCompleted is not called after onError. It also needs checking that hideProgress is harmless if the progress was never shown. A test should fail each request and confirm that the progress is hidden and that the dialog shows the exception message.